In the full-screen video feedback overlay, the like, comment and share buttons do not behave like their counterparts in the feedback action bar. Binding counts from the model fires a like click, so just showing a video can toggle the viewer's like. The comment button only shows the overlay, and the share button only hides it. All three overlay buttons should trigger the same actions as the action bar. Updating the displayed like state from the model should never send a like.

Right now `bindCounts` calls `likeButton.setChecked(feedbackable.isLikedByViewer())`. The existing comment says this also fires the toggle's `onCheckedChanged`, which calls `likeContainer.performClick()` and reports `onUserInteraction(false)`. So any rebind whose model state differs from the button's current state acts like a user tap and sends a like or unlike. I want to suppress the listener during the programmatic update. The simplest way is a guard field, set to true around the `setChecked` call in `bindCounts`, with an early return in `onCheckedChanged` while it is set. That way no container click happens and no interaction is reported. I'm choosing this over removing and reattaching the listener, because the listener is an anonymous class built in setup and I'd have to keep a reference to it. The flag is local and cheap. Everything runs on the UI thread, so no concurrency handling is needed.

The comment and share buttons also point at the wrong actions: `show()` and `hide()` only change the overlay's visibility. They should forward to `commentContainer.performClick()` and `shareContainer.performClick()`, the same way like already forwards to `likeContainer`. The share listener is only attached inside a conditional, and that stays as it is. Tests should check three things. Binding a feedbackable whose liked state differs from the button's causes no container click and no interaction callback. A user toggle still clicks the container. Tapping comment or share clicks the matching container.